The banner's recently-released filter is inverted. It shows recently released books only when there are fewer than the required number and blanks the banner when there are enough. The banner should show those books only when at least the needed amount exists, and show an empty page otherwise.

Right now `BannerBooksRecentlyReleasedFilter` counts `recentlyReleased.items`, treating a null list as zero. It passes the result through when that count is below `booksAmountNeeded`, and otherwise emits an empty `BookPagedResult`. That is the opposite of what the banner needs. A full set of recent releases gets thrown away, and a short or empty set gets kept. The doc comment describes the same inverted behaviour, so it has to change along with the code.

The fix is to flip the comparison to "at least": keep the result when the count is greater than or equal to `booksAmountNeeded`. I'm keeping the same Single-returning shape so callers that flatMap over this filter don't need to change. Tests should cover a null item list (empty page), a count one below the threshold (empty page), exactly the threshold (passed through unchanged), and above the threshold (passed through). One thing to watch: with `booksAmountNeeded` at zero, even a null list now passes through.